The Java click handlers next to the video share screen read a static array of property delegates from the share activity, but the activity exposes no such field with a matching type. The build breaks. The screen's invite and close buttons must compile and work again.

The activity declares no companion object, so no static member exists for VodShareClickListener to read. The listener assigns VodShareActivity.propertyDelegates to a local typed as ItemProvider2[] in both branches and then never uses it. I will add a companion object with an @JvmField array. Without @JvmField, Java would only see an accessor on Companion, and the existing static-style reference would not compile. For the element type I am choosing KProperty<*> from kotlin.reflect rather than keeping the com.props ItemProvider2 type. That means the listener swaps its import and local types to KProperty. Other Java handlers that read the field probably need the same edit, so I will check them.

I initialize the field as an empty array. That is enough because the handlers only hold the reference and never index it. Anything that later indexes it would throw. To test, I will confirm that the build passes. Clicking kind 0 should still call loadInvite and setCanInvite(true), and any other kind should call finish.